Several test classes each carry their own copy of two helpers: one makes the app's next requests fail by pointing it at a dead port, the other stores a logged-in user. The copies differ slightly. One shared version is wanted so every test fakes an outage and a login the same way.

Today the tests fake an outage in two ways. AccountTest, HomeTest, UtilsTest and PickersTest each inline the same steps: open a ServerSocket on port 0, close it, and set http.proxyPort to that port. ProductTest has its own cutServer, but it sets the property before closing the socket. Login is copied too. AccountTest's logIn takes id, name, email and image. HomeTest's private logIn(Context) hard-codes the demo user. ShopTest's login(userId) writes only user_id and user_name. These differences are easy to miss, so I want one of each.

I'll put both as protected static methods in AppTestCase, next to useServer, which undoes the outage. Keeping ProductTest's package-private cutServer would not work, because UtilsTest sits in another package and could not reach it. cutServer closes the socket first and then sets the port, and it throws IOException. ShopTest will now also store email and image, so I probably need to check that none of its assertions depend on those being absent. The existing tests, with useServer restoring the server in their finally blocks, should still pass unchanged, and that is the check.